The pairing response serializer is hard to read and maintain. Its descriptor, encoder, decoder, string serializer and nullability wrapper are all referred to by short, unclear names, and its methods are single letters, so nobody can tell what it does without tracing every call. I want it written against the standard kotlinx.serialization API names, consistent with the other data serializers in the package. The wire format must stay the same: the same three optional string fields, the same order and the same serial name, so pairing keeps working with existing peers.

Right now the serializer for `PairResponse` implements an interface called `F4.w_2`. Its descriptor is an `F4.P_2` built with the serial name "com.lanmevia.customerdisplay.data.PairResponse" and three elements: token, deviceId and fingerprint, in that order, each registered as optional. `c()` returns three serializers, each `a0_2.a` wrapped in `h0_2.a`. `d()` returns the descriptor. `a(encoder, value)` opens a structure and writes each field through `output.m` when `output.u` is true or the value is non-null. `b(decoder)` loops on `input.w`, fills each field through `input.y`, sets a bit in `presentMask`, and throws `B4.d_2` for an unknown index. Read in context, these are the kotlinx.serialization generated-serializer contract: child serializers, descriptor, serialize and deserialize. `a0_2.a` is the string serializer, and `h0_2.a` makes it nullable.

So the fix is to call things by their library names. The class implements `GeneratedSerializer`. The descriptor becomes a `PluginGeneratedSerialDescriptor` built with `addElement`. The child serializers are `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. The encode side uses `beginStructure`, `encodeNullableSerializableElement` and `endStructure`. The decode side uses `decodeElementIndex`, `decodeNullableSerializableElement`, `UnknownFieldException` and `endStructure`. The `i4.h.e` null checks become `Intrinsics.checkNotNullParameter` with the same "encoder", "value" and "decoder" labels.

I could keep the short names and only add comments, but that leaves every reader to rebuild the mapping themselves. The sibling serializers for SseEnvelope, UserProfile and UserProfileLocation are being moved the same way, so one consistent naming across the package is the better outcome.

One call needs thought rather than a rename. `output.u(descriptor)` takes only the descriptor, with no element index. The library's `shouldEncodeElementDefault` takes the element index as well. I pass 0, 1 and 2 to match the field being written, which is what the per-field guard is clearly asking. The rest of the guard stays as it is: a null field is written only when that call returns true. The index constants, element names, element order, optional flags and serial name must stay exactly as they are, because the comments warn that encode and decode hard-code the indices. Decoding still passes the earlier value back into each read, and still builds `PairResponse` from `presentMask` and the three strings. The decode loop's -1 exit and the final `endStructure` stay in place. Some comments still mention `output.u`, `encoder.a` and `B4.d_2`. They probably deserve a later pass, but they don't affect behaviour.

Beyond this file, the sibling serializers need the same treatment so the package compiles against one set of types. Where `SseEnvelopeSerializer` nests `SseDataSerializer`, and `UserProfileSerializer` nests `UserProfileLocationSerializer`, the child serializers must now be `KSerializer` instances. I still need to check that callers which fetch these serializers or the `INSTANCE` fields expect the new types.

A test should round-trip a `PairResponse` with all three fields set and with each one null. It should confirm that null fields are left out of the output when defaults are not forced. It should confirm the descriptor's serial name, element count of three, and element names in order. Decoding a payload with only some keys should give the matching `presentMask` bits. Feeding an out-of-range element index should raise `UnknownFieldException`. Decoding JSON produced before this change should give an equal object.